The group buttons (there are three request handlers in AddGroupButton) give no feedback when the network request itself fails. The button re-enables, but the user never learns why nothing happened. A failed request should show the error message as a tip, the same way server-side errors already do.

Each of the three Fuel callbacks in AddGroupButton handles only `re.success`. There it parses the general response and calls `util.showTip(resgeneral.msg, 1)` when the server reports an error. After that, `isEnabled = true` runs outside the success block, so the button comes back even when the request fails. A transport or HTTP failure lands in the Result's failure branch, and nothing handles it. So the failure is silent.

I'll add a `re.failure` handler next to each `re.success`. It shows the exception's message through the same `util.showTip(..., 1)` call, so the look matches the existing errors. The message can be null, so I fall back to `it.toString()`. That needs the `com.github.kittinunf.result.failure` import. I'm leaving `isEnabled = true` where it is, after both branches, because both paths should re-enable the button. A test should fake a failing request for each of the three actions. It should check that a tip appears with the error text and that the button is enabled again.